The date helpers this product-analysis utility relies on (day counts between dates, date/string conversion, date comparison) are being gathered into one shared calculator class in the `com.obbedor` package. The old `com.obbedor.DateUtils` is being retired, and the other analysis-base classes are moving off it. `ProductUtil` still imports and calls `DateUtils` throughout. That keeps the old class alive and splits date handling across two places.

`ProductUtil` should use the consolidated helpers. Its results must not change at all: interest accrual figures, merged imputation dates, maturity filtering and the latest-calculate-date lookup must all stay identical.

Today `ProductUtil` uses `DateUtils` in three ways. The two accrual routines use `getBetweenDayNumber` for day counts. One works over calculate dates and one over asset return schedules. The no-schedule branch computes balance × rate × |days| / A365, rounded half-up to 6 places. The schedule branches sum the head period, the middle periods and the tail period. The imputation-merging code uses `convertDateToString` and `convertStringToDate` to dedupe dates by their formatted text and to drop any date after maturity. The latest-calculate-date lookup uses `CompareDate`. None of this logic needs to change. Only the class that owns these static helpers is changing.

The need comes from the consolidation. `ProductCashflowAnalysisBase` is moving its `CompareDate` and `addDate` calls to `PortfolioCashflowCalculator`, and other classes in the base package are adding that import. If `ProductUtil` keeps `DateUtils`, the old class cannot be deleted. Worse, the two classes could drift, and the same day count or comparison would then give different answers depending on the caller.

I'll re-point every call to `PortfolioCashflowCalculator` with the same method names and arguments: `getBetweenDayNumber`, `convertDateToString`, `convertStringToDate` and `CompareDate`. I considered leaving `DateUtils` as a thin delegate so callers need not change. That only postpones the cleanup and keeps two names for one thing. Inlining `java.time` arithmetic here is also wrong, because it would copy rules the shared class is meant to own.

The risky part is behaviour that depends on what these helpers return exactly. Sign is one case. The no-schedule branch applies `.abs()` explicitly, and the comments say argument order doesn't matter, but the loop passes (calculate date, start date). So I still need to confirm that the new `getBetweenDayNumber` counts days the same way, including sign and whether endpoints are inclusive. Otherwise every accrual shifts by a day. Dedup and round-trip are another case. `convertDateToString` must use the same format as before, because two dates that format alike collapse into one entry. `convertStringToDate` must read that format back, or the maturity check breaks. That check skips dates strictly after maturity and keeps a date equal to it. `CompareDate` must keep its sign convention, since `getAssetMaxmdate` updates only on a strictly greater date and returns null when there are no calculate dates.

Beyond this file, I should search the project for any remaining `com.obbedor.DateUtils` imports before removing the class. One base file imports a similarly named `com.obbedor.DateUtil`. That is a different name, and I'll leave it alone unless it is confirmed to be the same thing. `MapUtil` is also being renamed to `ProductDataMapper` in the base class, so any references to it here need a check as well.

Tests should pin the arithmetic the comments promise. With no interior calculate date, 1000 × 0.05 over 73 days / 365 must give exactly 10.000000. In the return-schedule variant, a 200 payment must leave 800 accruing in the next stretch. In the calculate-date variant, each later period must accrue on the previous payment amount alone, and a null amount must contribute zero. Day counts must come out the same with the arguments reversed. Imputation merging must collapse two same-day dates with different times into one entry, keep a date equal to maturity, and drop a later one. The max-date lookup must return null for an empty list.